This screen builds every label and identifier (item and segment names, the timer digits, the length and rank labels, background file names, menu button names, score keys) through an unclear helper from an androidx activity package that hands back a StringBuilder. A game screen should not depend on an unrelated Android library class for basic text, and the pattern is hard to read. The screen should build these strings in plain Java, producing exactly the same text as now, so that saved scores, asset paths and on-screen labels do not change.

Right now each place that needs a composed string calls androidx.activity.d_2.a with a prefix, appends one or more values, and calls toString. I don't know what that helper does beyond what its use implies. Every call site uses it as if it returned a new StringBuilder seeded with the prefix. That covers food names ("item" plus index), segment names ("snake" plus index, used in several growth and spawn paths), enemy body names, menu button names ("bMenu" plus itemIndex), the zero-padded timer parts, the "Length: " and "Rank: " labels, the background key and path, and the preference key for high scores.

The goal is to stop relying on a class from an activity library for something the language already does, and to make each line say what string it produces. Ordinary concatenation with + fits every site. Each one is a short, single expression, and the compiler handles the building. For the score loop I keep the existing builder variable but create it with new StringBuilder("scores"). That way slot++ still happens between creating the builder and appending, and the key is still "scores" followed by the incremented slot. Folding it into one expression would risk moving the increment relative to the append.

The output has to be byte-for-byte identical, because some of these strings are persisted or used as paths. Appending an int and concatenating an int both give its decimal form. So does appending Integer.toString(x), so I can drop the explicit Integer.toString calls in the length, rank and background cases. The background path must still come out as "bg/" plus "bg" plus a digit 1–9 plus ".jpg". The zero-pad branches only apply when the value is below 10, and the other branch still uses Integer.toString, so "07" and "12" behave as described in the comment.

The rank label has one trap. Written naively as "Rank: " + rank + " / " + enemies.size + 1, it would concatenate the size and then the digit 1, so 4 enemies would show "5" only by luck of reading and actually render "41". The sum has to stay parenthesized, (this.enemies.size + 1), to keep the current arithmetic. The enemy segment names keep their existing indexing: this.enemies.size - 1 for growth segments and this.enemyHead.index for enemy bodies. The comment already notes that these names are not unique per snake, and I am not changing that here.

Only this file changes as part of this, so I still need to look at whether the helper class is referenced anywhere else and whether it can be dropped, or whether other callers need the same treatment. I should also confirm that nothing reflects on the StringBuilder type at these sites. The types involved are all primitive ints or Strings, so I don't expect surprises.

For tests, I want checks that pin the exact strings. The timer should format 0, 7, 9, 10 and 59 into two-digit parts and join them with colons. The rank label for a given rank and enemy count should read "Rank: r / n+1". The length label should match the snake count. The background path should have the form bg/bgN.jpg. The high-score preference keys should start at "scores1" for slot 0, so existing saved scores still load.